The request classes for the messaging and notification APIs, such as DeleteMessageRequest, describe their results loosely. They each override two parse hooks that return ApiError or Object, so callers get untyped results and must cast them. Each request should declare its own response type, so parsing gives a typed result and the compiler checks it.

DeleteMessageRequest extends the raw BaseRequest. It overrides parseResult, which is declared to return ApiError, and parseResponse, which returns Object and just delegates to parseResult. Both hand back a new EmptyResponse without reading the body. Having two hooks with the same behaviour and loose return types is the real issue: callers cannot tell what they get. Casting at every call site would only hide that.

I'm making BaseRequest generic. Each request declares its response type and implements a single typed parse method. Here I parameterise the class on EmptyResponse and have parseJson return EmptyResponse, still ignoring the body. The ApiError import is no longer needed. The same treatment goes to MarkMessageSeenRequest, GetMessageRequest, GetMessagesRequest, SendMessageRequest and DeviceRegistrationRequest. Response models such as IncomingMessageResponse now extend EmptyResponse. Anything that still calls parseResult or parseResponse probably needs updating. A test should pin down that parseJson returns an EmptyResponse whatever the body contains.